In flow C, pictures taken during the current camera session are not handled correctly in the gallery that the camera opens. After a photo or video uploads, the gallery should mark it as uploaded ("已上传"). Deleting such a picture from the grid should remove it from the server. When the user starts a photo from an item's add tile, the next capture should be filed under that item, not the first one. Today these session pictures appear to be tied to their local files, not to the server records.

The delete in PicGalleryActivityComplex builds each DeleteEntity from the stored image id. It splits the id on "/" and keeps the last part, skipping null or empty ids. That works for pictures loaded from the server, whose ids already end in the server's name. A picture captured in this session is probably stored under its local path, so the last segment is a local file name the server does not know, and the delete never takes effect. I plan to translate the id to its server id first, using the camera's needRefreshHead and needRefreshFoot, and only then apply the usual last-segment rule. That keeps the existing behaviour for server ids and for ids without a "/". It also avoids a second path just for fresh pictures. The same mapping probably has to drive the upload status label, so a session picture shows "已上传" once it is on the server.

The add tile is a separate case. Choosing "take photo" from that tile's dialog should finish the gallery and leave the camera aimed at that item. I still need to check how the camera decides which item it is on.

The tests should cover three things. After the video capture, the gallery's first status label reads "已上传". A photo taken and then deleted from the grid via statusLi and confirm leaves item 0 empty on the server. Tapping the licence item's add tile and then taking a photo finishes the gallery, grows item 1's list to two, and leaves item 0 at zero.